The edge-mask code across the window-film renderers is hard to read and easy to get wrong. DustPattern tests the exposed-edge mask against bare numbers: 1, 2, 4 and 8. The preview builds its masks the same way, and the dust brush checks exposure flags as raw 16, 2 and 32. Nothing in the code says which bit means which edge or flag, and one mismatched literal would quietly draw dust or frost on the wrong side. I want every mask test to say which edge or flag it means. No rendered output should change.

Right now DustPattern reads the edge mask with literal bit tests. The drift in both the large and small paths runs only when bit 2 is set. The small-path drift height grows beside an exposed side when bit 4 or bit 8 is set. The distance helper takes the minimum over the edges set by bits 1, 2, 4 and 8, and it counts the bottom edge at half distance. The corner term in driftHeight uses bits 4 and 8 again. FrostPattern already names these same edges TOP, BOTTOM, LEFT and RIGHT, and its own loops test the mask that way. So the two pattern classes read one mask in two different styles, and a reader of DustPattern has to keep the bit order in their head.

The mask comes from outside DustPattern. GlassPreview builds it as (row == 0 ? 1 : 2) | (column == 0 ? 4 : 8) and passes it to both DustPattern.draw and FrostPattern.draw. That means FrostPattern's constants are the meaning both classes have to agree on. I will point DustPattern at FrostPattern.TOP, BOTTOM, LEFT and RIGHT rather than declare a second set of constants. A second set could drift away from the first, and the whole purpose here is that a mask value means the same thing everywhere. In GlassPreview I will build the mask from the same constants. I'll also replace the fully qualified java.util.Arrays calls with plain Arrays, which needs an import there.

DustBrush has the same problem with a different mask. It tests RainExposure.check results against 16, 2 and 32. Those are exposure flags, not edges, so they should be named on RainExposure, as DUSTY, REACHED and RED, next to the existing WALL. I need to check that REACHED really is the value 2 that dusty() tests today. While I'm in these files I'll make a few naming fixes that don't change behaviour. In FrostPattern the horizontal coordinate is called tt in some places and tx in another; I'll call it tu everywhere, to pair with tv. In BreathFog the parameter called fading is really a growth amount, so I'll rename it growth. RainExposure.check also has a single-use Minecraft local that can go.

I have to be careful that each constant carries exactly the value of the literal it replaces. The comment in GlassPreview says column 1, row 0 gives 1 | 8 = 9, so TOP is 1 and RIGHT is 8. Bits 2 and 4 only make sense as BOTTOM and LEFT, given which side each DustPattern check reads, but I'll confirm their values against the FrostPattern declarations. The half-distance bottom rule and the drift arithmetic stay exactly as they are.

For tests, I want the DustPattern output for all sixteen mask values, at a few dust levels and at both sizes, to be byte-identical before and after. I also want one that shows the preview mask for each quarter is still 5, 6, 9 and 10, and one that shows dusty() and the red check give the same answers for every exposure value.